When a user tries to share with no beneficiary phone set, then sets one on the phone settings screen and comes back, sharing still fails. The stale phone stays until the screen is rebuilt. Sharing on the promotion goods list, my collections, my promotions, goods detail and combo detail screens should work right after returning.

In PromotionGoodsItemFragment, initData fetches the beneficiary phone through mPresenter?.shopBeneficiaryPhone with the stored Constants.SHOPID, or an empty string when none is stored. initData does not run again when the user comes back from PhoneSettingActivity, so the fragment keeps the old empty phone and the share still fails. onResume does run on return. It already handles the first load with setP(1) and requestData(true), so the fetch belongs there, after that block. Then it happens on every resume, including the first, which also keeps the first-open case covered. Leaving it in initData as well would only send a duplicate request.

The same pattern is in MyCollectFragment and MyPromoteFragment, and in GoodsDetailActivity and LifeComboDetailActivity, which fetch in initData or onCreate. Those two activities need an onResume override. A test should start each screen with an empty beneficiary, check that sharing fails, open PhoneSettingActivity, set a phone, go back, and check that sharing succeeds.